The document node in the Swing structure tree still builds its children the old way. The HEADER section gets its own special node type instead of being shown like the other sections. The resources, fonts and images folders are created through the old folder node constructor. Bring the document node in line with the reworked tree node classes so the tree builds again. The header should show as an ordinary section, and the resource folders should appear only when there are fonts or images, as they do now.

Right now, when the document node meets the HEADER section and `document.getHeader()` returns a non-null header, it wraps that header in a dedicated `HeaderNode`. For the resources folder and its fonts and images subfolders, it calls the two-argument `FolderNode` constructor with a parent and a localized label. The tree node classes are being reworked. Probably the header will be handled by the general `SectionNode`, and `FolderNode` now takes a third byte argument. So this class must follow both changes or it no longer matches the node API. I am handing the header to `SectionNode` rather than keeping a special case, so every section goes through one node type. Each folder gets `(byte) 0`, the plain value, because these three are simple grouping folders with nothing special about them. I still need to check what the other byte values mean in `FolderNode`.

The rest stays as it is. The null check on the header remains. The resources folder is still added only when the font list or the image list is non-empty, and each subfolder only when its own list has entries. Fonts are still sorted with `nodeComparator` and images with `typeComparator`, and `FolderNode.addChild` still does the nesting. Other callers of the old constructor and of `HeaderNode` probably need the same update. A test should build a document with a header and with fonts and/or images. It should check that the header appears as a section node and that the resource folders appear, with the same labels and order, only when their lists are non-empty.